The new-asset dialog passes a bare `1` as the duration argument to its three failure toasts: empty name and ID, duplicate name, and duplicate ID. A reader cannot tell what that number means without looking up the Android constants. The calls should say plainly that they show a long toast. What users see must not change, and the validation order must not change. This is part of a wider cleanup of magic numbers in the app's Android calls.

In `NewAssetDialog`, the first check rejects the input when the trimmed name and the trimmed ID are both empty. A name conflict is checked before an ID conflict. Each failure shows a toast with duration `1` and then returns before anything is inserted. `Toast.LENGTH_LONG` is 1, so using the named constant leaves behaviour exactly as it is. I use the existing framework constant rather than adding a local alias, because the Toast API defines that constant for this purpose. I keep `LENGTH_LONG` rather than switching to `LENGTH_SHORT`, since these messages are fairly long and changing the duration is outside the scope of a cleanup. I do not touch the messages, the order of the checks, or the early returns.

The same cleanup applies elsewhere. Raw window flags, soft-input modes and window features are being replaced by `Window` and `WindowManager.LayoutParams` constants, and those files need the new imports, while a visibility value becomes `View.VISIBLE`. `Toast` is presumably imported here already. No new test logic is needed. At most, a check could confirm that each failure path still shows its exact message with long duration and that no asset is created.